The banner ad callback interface in the ads SDK, `BannerPeldeRo`, has an unclear name that says nothing about its purpose. Integrators and maintainers should work with a clearly named banner ad listener type. The code that declares, stores and passes these callbacks should use that name consistently, so the API reads clearly.

In `AppUtils`, five internal listener slots are typed as `BannerPeldeRo?`: medium, adaptive, collapsible, large and inline adaptive. The helper code takes a `peldeRo` parameter in `createBannerAd` and `createInlineAdaptiveBanner` and forwards `onAdClicked`, `onAdImpression`, `onAdLoaded`, `onAdFailedToLoad` and `onAdOpened` to it. `BannerAdUtils` implements the same interface anonymously in its `loadBanner` calls. The name is unclear and tells a reader nothing, so I am renaming the interface to `BannerAdListener` and the `peldeRo` parameters to `listener`.

I prefer a straight rename to keeping a typealias for the old name. The type is consumed across the SDK, and an alias would keep the unclear name alive. If outside apps implement the interface directly, this is a breaking change for them and needs a note. Behaviour must not change: the same callbacks fire at the same points, and null listeners are still skipped.

Every import and every reference has to move, including the interface declaration itself and any other ad formats that use it. A compile across the project, plus the existing banner load and callback tests, should confirm nothing was missed.